The webview scraping and helper classes carry needless clutter: temporary variables that are only returned or passed once, constructors that set fields to null right before assigning them, and a null check on a pointless Activity cast of the context. This should be tidied for readability, and the behaviour must stay exactly the same.

In scrape_from_webview, web_vedios builds a VideoEnabledWebChromeClient, stores it in a local variable and returns it right away. The webview setup creates a java_sc into a local that shadows the class name and uses it only to call addJavascriptInterface. The same pattern probably exists in webview_class_add. In onReceivedError, the check casts context to Activity before comparing it to null. The cast does nothing for a null test, and when context is non-null but not an Activity it would throw a ClassCastException. Comparing context itself to null says what is meant. In java_sc, both constructors set dow and pass_story to null and then assign one of them, so those null writes are redundant.

I am choosing to inline the values and remove the dead assignments rather than restructure anything. The goal is readability and no change in behaviour. The interface name "java_sc" and the arguments passed to each constructor stay the same. No new test is needed beyond confirming that the JavaScript bridge still registers and that the offline handling in onReceivedError still fires.